Several Compose screens, including the contact-permission content, pick their layout alignments from fields of a class called `s52`, such as `s52.o`, `s52.l`, `s52.n` and `s52.b`. Nothing in the name says which alignment each one is. A reader has to look up `s52` to find out whether a column is centred or start-aligned, or where a box child sits. I want these screens to use the standard, self-describing Compose alignment names, so layout intent can be read at the call site. Rendering must stay exactly the same.

In this file, every Column, Row and Box measure policy gets its alignment from a static field on `s52`. The outer column passes `s52.o` as its horizontal alignment. The rows pass `s52.l` as their vertical alignment, and the inner text column passes `s52.n`. The placeholder box takes `s52.b` as its content alignment, and its bars are placed inside it through `boxScope.a` with `s52.b`, `s52.f`, `s52.h` and `s52.j`. The declared types already give partial hints: `Alignment.Horizontal`, `Alignment.Vertical` and the two-dimensional `Alignment`. The actual values, though, can only be known by opening `s52`. The same pattern appears in the wallet, card and screen-part composables.

The fix is to name each value by what it is: centre horizontally, centre vertically, start, top-start, centre, bottom-start and bottom-end. The one-letter fields also appear elsewhere, for example `s52.e` in the wallet back icon, which maps to centre-start. Before I trust this mapping, I need to read the initializers in `s52` and confirm that each field is exactly the Compose companion value I am substituting. A wrong guess here would not fail to compile when the types line up. `getStart()` and `getCenterHorizontally()` are both `Horizontal`, and every two-dimensional corner constant is an `Alignment`. So the type checker cannot catch a swap, and the check has to be done by reading.

I am calling the library's `Alignment.Companion` getters directly rather than renaming the `s52` fields or adding a local holder of well-named constants. The Compose values are the canonical source, and any reader of Compose code already knows them. A local alias would just be another lookup. The companion values are probably the same singleton instances the `s52` fields hold. That matters because measure-policy helpers like `wa2.a` and `n7a.a` may compare alignments when deciding whether to reuse a policy, so identity and equality should both be preserved. I still want to confirm this once rather than assume it.

A few details need care. The first bar in the box deliberately reuses `contentAlignment` rather than repeating the constant. I keep that local variable and update the comment so it names top-start instead of the old field. The verbose fully-qualified declarations such as `androidx.compose.ui.Alignment.Horizontal` can stay as they are. I only add an import of `androidx.compose.ui.Alignment` so the short `Alignment.Companion` form resolves, and I confirm it does not clash with anything already imported. The numeric flags passed alongside the policies, such as 48, 54, 6 and 0, are untouched, since they describe argument stability, not alignment.

The same substitution has to go into every other file that reads `s52`. That covers the wallet rows and top bar, the card screen's scaled box, sheet, code box and code row, and the screen-part columns, along with further files. Once that is done, I should search for remaining `s52` references before deciding whether the class can go. Other code may still depend on it, so removal needs its own look and should not be assumed.

For verification, the strongest check is that nothing moves on screen. Screenshot or layout tests of the contact-permission content and the placeholder box would pin where the four bars land: top-start, centre, bottom-start and bottom-end. Cheaper but still useful is a small test asserting that each `s52` field equals its chosen companion value. That would catch any mismatch in the mapping while both still exist.